Robolectric tests in the Android app leak state into each other. Each test is supposed to be a new app process, but shared UI states and singletons that hold an earlier test's Application survive between tests. That makes results depend on test order. Every test should start clean.

Right now each test class, including MainScreenTest, only calls AndroidKeyStoreProvider.install() in its init block. Robolectric gives every test a new Application, but static state lives on in the same JVM. Objects like AwgProbe.mutable, GatewayShare.mutable and SessionMetrics.mutable keep values from an earlier test. Cached singletons do too: androidx's AndroidViewModelFactory._instance and the `shared` fields of AndroidJournal, Diagnostics and SupportUploadJobService. A view-model factory bound to a stale Application is the worst case, since MainScreenTest uses ViewModelProvider.

I'd rather not copy reset code into every class. I'll add one internal freshProcess() that installs the keystore, resets the mutable states to their defaults, and nulls those static fields by reflection. Reflection is needed because those fields aren't settable from outside, and the factory field belongs to androidx. Each test class's init then calls freshProcess() instead of install(), and the direct stub import goes away.

A test should show that a run like MainScreenTest passes no matter which test ran before it in the same JVM. Any new singleton added later needs to go on this list.